The view-measurement copies each carry their own helper classes for building rectangle JSON, checking visibility and reading z-order. Examples are JsonHelper, AdJsonUtils and BoundsJson for rectangles, and ViewHelper and AdViewUtils for views. This duplication risks the copies drifting apart in units or visibility semantics. All copies should share one JSON helper and one view helper, so that rectangles and root-view ordering behave the same everywhere.

Today this root-view collector returns an empty rectangle from getViewRectangle through JsonHelper.createRect. It filters sessions by ViewHelper.isVisible and orders root views by ViewHelper.getZ, so the list stays sorted by z from low to high. The finder copy does the same through AdJsonUtils and AdViewUtils, and the traverser uses BoundsJson. I want every copy on the shared JsonUtils.rect, which divides by the density set in init, and on ViewUtils.isShown and ViewUtils.getZOrder, which wrap View.isShown and View.getZ. Rewriting each copy's private helper to match would leave the duplication in place.

The empty rectangle is all zeros, so density does not change it here. Whether the old isVisible and getZ matched isShown and getZ still needs a look. The initializer must call JsonUtils.init, and any remaining callers of the old helpers need updating before those helpers can go. A test should pin down that root views come back ordered by ascending z and that sessions whose views are not shown are skipped.